Several data-binding classes set view visibility with the raw numbers 0 and 8. Each one carries a comment explaining which is View.VISIBLE and which is View.GONE. That is hard to read and easy to get backwards. The visibility assignments should state their intent directly. The binding behaviour must stay exactly the same.

In the whole-house order detail binding, projectManageVisibility, webViewVisibility and houseImageVisible are computed from booleans as 0 or 8. Comments spell out that 0 means VISIBLE and 8 means GONE. The web view and house image must stay mutually exclusive: an empty store URL hides the web view and shows the image. I'll use View.VISIBLE and View.GONE in these ternaries, which keeps the values the same and makes the old mapping comments redundant. I'll drop those comments but keep the note that exactly one of the two views shows.

The same pattern appears in the order, designer, commodity, mall and recommend-item bindings. Some of those also keep a local like viewGone or goneVisibility set to 8, so those locals can go too. The else-branch defaults of 0 are placeholders, so I'll leave them alone. I need to confirm View is imported in each class. A test should check that an empty versus non-empty store URL still gives GONE/VISIBLE for the web view and the reverse for the house image.